The app still builds against the old Android Support Library, which receives no further updates, and it cannot adopt current AndroidX and Material Components dependencies. The settings language screen, and every other screen, should compile and behave as before once the project moves to AndroidX.

This activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its getSnackbarView looks up its container through android.support.design.R.id.container. After the project switches to AndroidX and Material Components, those classes and that R class no longer resolve. The fix is a direct mapping. The annotation moves to androidx.annotation, the recycler classes move to androidx.recyclerview.widget, and the container id comes from com.google.android.material.R. I keep referencing the library's id rather than switching to the app's own R. That way the lookup still targets the same container view the Snackbar used before, and its behaviour stays the same.

The same import rewrite has to reach every fragment, dialog and activity that uses the support classes. That includes SwipeRefreshLayout and AppCompatImageView in their new androidx packages, and Kotlin files that relied on synthetic view imports. The Gradle dependencies and XML layouts probably need migrating too. A test should check that getSnackbarView returns a non-null view on this screen.